Visibility calls across the app, including bindItem in MixShopProductListAdapter, pass bare integers such as 0 and 8 to setVisibility. Readers cannot tell at a glance what state is meant, and several spots need comments to explain it. The code should say plainly which visibility each view gets.

In bindItem the group is made visible with setVisibility(0) before the product image and prices are filled in. The integer 0 is View.VISIBLE, so behaviour is right, but the intent is hidden. Elsewhere in the codebase the same habit leads to comments like "0 is View.VISIBLE and 8 is View.GONE" sitting next to the calls. I'll replace the literal with View.VISIBLE. The constant has the same value, so the compiled result is unchanged and no behaviour shifts. The other option, a local helper or a comment, adds noise where the framework constant already says it.

This is a sweep, not a single fix. Other listeners, view holders and callbacks get the same treatment, with 8 becoming View.GONE, the getVisibility comparison in the toggle listener included. Files that don't yet import android.view.View need that import added. Those explanatory comments become redundant. No test is needed beyond compiling, since the values are identical.